ProfileFragment still calls its base class through unclear one-letter members: z(Context) for the title, x() for the signed-in user, and q(...) to send a request. The shared fragment and activity base classes are moving to one set of descriptive names, and the other screens are being updated to match. This fragment needs to follow so the project still builds and its calls can be read at a glance. The profile screen must behave exactly as it does now: the same empty title, the same taps ignored when no user is present, and the same user-info refresh.

Today ProfileFragment overrides z(Context) to return null as its title. It reads the current user through x() in several places: the theme tap, the coin-count tap, openUserSearch, openProfileCenter and refreshProfileViews. It sends the USER_INFO request through q(...) with a BaseRequestCallback. None of these names says what it does. The base classes are being given readable names, and other screens already switch to sendRequestWithCallback and getTitle. Once that happens, these single-letter members no longer line up with the base class, so this fragment has to move with them.

I am doing a straight rename at each call site: getTitle(Context) for the override, getCurrentUser() for the user lookup, and sendRequestWithCallback for the request. The base fragment's getTitle now has a default body that returns null, so I could drop the override entirely. I am keeping it, still returning null, because the override states this screen's title choice outright. I am also not keeping the old one-letter names as aliases in the base class. That would leave two names for the same call and let the unclear form creep back in.

The behaviour has to stay identical, including the edge cases. The theme tap, coin tap and refreshProfileViews still return early when the user is null. openUserSearch still adds the user-id extra only when a user exists. openProfileCenter dereferences the user's uidStr without a null check. The rename does not change that, but it probably deserves its own look. The user-info request still reads the stored user from AppPrefs before sending, so the access token can be copied onto the fresh user before it is saved.

Elsewhere, ProfileCenterActivity, UserShareFragment and GameResultShareFragment move to the same base-class names. The base fragment's own accessors still need a check to confirm that the lookup used here now exists under its new name. For tests, the project must compile against the renamed base API. The profile title should stay null. A theme or coin tap with no user should do nothing. A successful user-info response should still save a user that carries the stored access token.